Code that needs a string resource outside an Activity goes through `AppUtils.getString2`. The "2" suffix is unclear, and it makes readers wonder whether a different `getString` exists and how the two differ. Callers include the share listeners, the APK download task, the login callbacks and `DetailJobsTest`. All of them should call this lookup by one plain, conventional name, so the code reads naturally and new callers don't have to guess which variant to use. Every resolved string (URLs, share titles, progress messages) must stay exactly as it is now.

In this listener, `onClick` builds the share URL from `R.string.HOME_URL` plus the `recommend_share.html` query. It builds a hashtag-style title from the companies, job titles and level-1 job titles, each prefixed with a localized label. It then calls `AppUtils.shareWebpage` with target 0 or 1, swapping which text is the title and which is the description. Every localized piece comes from `AppUtils.getString2`. Nothing is functionally wrong. The problem is the name: the suffix says nothing about what the method does, and it hints at a sibling that readers have to track down.

I am moving all callers to `AppUtils.getString` and keeping the resource IDs, concatenation order and `shareWebpage` arguments exactly as they are, so the resulting URLs and texts should not change. I considered keeping `getString2` as a deprecated forwarder. With so few callers, though, switching them all at once is cleaner than carrying an alias. `AppUtils` itself still needs a look to confirm that `getString(int)` resolves the same way `getString2` does, for example with the same context, and that no overload ambiguity appears.

The rename has to reach every caller together. That includes `ShareDefaultClickListener`, `ShareAltClickListener`, `ShareScoreClickListener`, `ApkDownloadTask`, `LoginResultCallback`, `AutoLoginCallback2` and the test helpers in `DetailJobsTest`, which build JSON URLs and compare against the pk_share URL. There are probably other callers too, and any one I miss will fail to compile if the old name goes away. For testing, the existing `DetailJobsTest` assertions should still pass with only their lookups renamed. They check that the `sharetowxf` click sends target 0 and that the shared URL equals `HOME_URL` plus the encoded `pk_share.html` query. Because the expected URL is built with the same lookup, that does not pin down that the lookup still returns the same values.